A mouse button on the virtual controller that has a background and an icon but no text shows only the background. The icon never appears. Separately, lifting a finger from the button does not always fire the release callback outside edit mode. That can leave the mouse button held down. The icon should render and releases should always register.

In the draw path, once the background `bgn` is drawn, a button with empty or null `text` returns early. On that path `src` only has its bounds set, centred with half of its intrinsic width as the offset on both axes, and `src.draw(canvas)` is never called, so the icon is invisible. The fix is to draw `src` right after setting its bounds, before the return. The offY line reuses the intrinsic width, and a comment there probably explains it by the icon being square. I leave that as it is. The text-bearing path is untouched.

For touch, in the branch I'm touching, the current code only forwards the event to `mOnDragTouchListener` when `isAllowToMove()` holds, and `onReleaseCallback()` is not called there. I'll call `onReleaseCallback()` when `VirtualEntityManager.getInstance().isInEditHandleMode()` is false, which matches how edit mode suppresses game input. Tests should check that a text-less button with an icon draws the icon, and that lifting a finger outside edit mode fires release exactly once while edit mode fires none.